When a chunked upload fails, the uploader still goes on to upload the thumbnail, and the user gets no failure notice. A block can also be marked successful even when its upload did not succeed. Failed uploads should stop cleanly and tell the user.

Right now the run method calls upload() and then always calls uploadThumbnail(entry), even if entry is null or the upload gave up. The retry loop in the block upload breaks silently in two cases: when count reaches errorMax, and when MelridexContext.SystemInitialized is false. The user never learns the upload failed. Worse, after the per-block handling there is an extra, unconditional bData.updateBlockSuccess(binfo.getOffset(), true) outside the block that confirms success. So a failed block can be recorded as done, and bData.isSuccess() can end up wrongly true.

I'll drop that stray success update so only the confirmed path marks a block. In both break branches I'll send a not-overlay message with R.string.upload_false, the way other messages here already go through sendNotOlayMsg. The thumbnail should only be uploaded when entry is non-null and either bData.isSuccess() holds or entry.success is true with a non-null entry.path. That second check probably covers the case where the server reports completion on its own. Tests should show that a block failing until errorMax sends the failure message and skips the thumbnail, and that a full success still uploads it.